The voucher details screen crashes in a few situations. When the PIN retry countdown ticks, finishes or resets while the PIN dialog's views are not set up, the app hits a null view and dies. A running countdown timer also keeps firing after the screen is closed. Separately, when biometric unlock fails to read back the stored PIN, only a stack trace is printed, and the user is left on the screen with nothing happening. The screen should not crash in these cases, should stop its timer when it closes, and should offer PIN entry when biometric unlock cannot continue.

The activity keeps references to pin_view and mCountdownPin. These are probably filled in only when the PIN dialog is built. The pin attempt countdown still writes to them from several places. The response handler clears pin_view before starting the pin timer. The reset branch cancels pinTimer and blanks mCountdownPin. The CountDownTimer's onTick sets the countdown text, colour and visibility, and its onFinish sets the colour and visibility. Any of these can run when the dialog has never been shown on this activity, or after its views are gone, and then it dereferences null.

I plan to guard each of those writes with a null check rather than restructure when the views are created. The timer's state bookkeeping has to run whether or not a view exists. The lines that clear pinTimerIsRunning and call startPinTimer stay outside the guards, so the retry logic behaves the same and only the UI update is skipped. Building the views eagerly would also touch the dialog lifecycle, and that is a bigger change than the crash needs.

Second, there is a field called timer that is started with start() elsewhere in the class. Nothing stops it when the activity goes away, so its callbacks can reach a destroyed activity. I will override onDestroy to cancel it before calling super. The cancel only happens when activity == this. The activity field looks shared, and its exact meaning is unclear, so I keep the cancel tied to the current instance. A newer instance should not have its timer killed by an older one being torn down. Whether pinTimer needs the same treatment still needs a look. For now the null guards cover its callbacks.

Third, in the biometric path, the stored value under "encrypted_pin" is decoded and passed to performDecryption. If that succeeds, reqRedemptionPINCheck is sent. If anything throws, the catch only prints the stack trace, so the user gets no response. I will call verifyPIN from the catch so the regular PIN dialog opens as a fallback, and update the comment to match. The same catch also covers a missing preference, since decoding a null string likely throws. That case should also fall back to manual entry.

Tests should check several things. A tick or finish of the pin countdown with mCountdownPin null does not crash, and pinTimerIsRunning still ends false after onFinish. The reset path works with null views. Destroying the activity cancels timer. Making decryption throw opens the PIN dialog and sends no redemption PIN check request.